The BLE light control screen is out of step with the shared screen base class and the shared utilities that the other control screens (sunrise/sunset, timers) are moving to. It overrides lifecycle hooks under names the base class no longer uses, and it throttles slider drags through an older helper. As a result the screen either fails to build or its setup and observation code never runs. The screen should plug back into the base class lifecycle and use the same drag throttling as its sibling screens, so that colour and brightness control keep working as before.

Right now the fragment extends SyncDialogActivity and overrides setupListeners and observeData. Inside those it opens the per-controller prefs file (the controller id plus "customRgbw", so id 7 gives "7customRgbw"), keeps a single editor, and binds the group device to the view model before reading LiveData. The red, green and blue seek bars and the brightness handler all call ClickThrottle.isThrottled(throttleMs) on user drags, so they drop events that arrive too close together. The colour bars resend the exact final value from onStopTrackingTouch.

The problem comes from the base class and the shared helpers, which are settling on one set of names. The sibling fragments are being moved to override initListeners, and ClickThrottle is being replaced by ViewUtils.isRapidClickWithin. TimerFragment and SunRiseSetFragment make the same move. This fragment still overrides the old names. If @Override compiles at all, those hooks are orphaned. If it doesn't, the build breaks. Either way the listeners and observers need to hang off the hooks that the base class actually calls. I'll rename the two overrides to initListeners and observeViewModel, keeping their bodies as they are, and point all four throttle checks at ViewUtils.isRapidClickWithin with the same throttleMs. I don't want to keep a local alias or wrapper around the old throttle class. The siblings already use the shared helper, and a second throttle path would drift. The comment that says prefs must be set up before observation has to name observeViewModel now, so it stays accurate.

The ordering matters. observeViewModel reads prefs, and prefs is assigned in initListeners. So I need to confirm that the base class calls initListeners before observeViewModel. That's worth a look rather than an assumption. I also want to check whether isRapidClickWithin keeps one shared timestamp for every caller, as the old helper probably did. If it does, a drag on one bar can suppress a quick drag on another, which is unchanged from today and doesn't need fixing here. The throttle check has to stay inside the fromUser branch. That way programmatic progress updates from observers still refresh the labels and never get dropped.

For tests, I'd pin down three things. The screen's listener and observer hooks fire through the base class lifecycle, with prefs available before observation reads it. A user drag inside throttleMs of the last accepted one is not forwarded to setRed, setGreen, setBlue or setBrightness, while one outside the window is. Releasing a colour bar always sends the exact final value. A check on the prefs file name for a known controller id would guard the per-device storage too.